Selecting an outlet in the sales history filters looks up the chosen id among the customer options instead of the available outlets. So picking an outlet can fail or set the wrong value. Outlet selection should resolve against the outlets the filter actually offers.

Today, when the outlet action fires with an id, FilterActionHandler updates selectedFilters by copying the state with outlet set to the first entry of viewModel.customerOptions.value whose id matches. That is the customer list, not the outlet list. If no customer shares the id, first throws NoSuchElementException. If one does, it sets an EntityRef where an outlet belongs, which is probably why the types only line up loosely. The fix is to look the id up in the outlets the filter shows. So I am giving the view model an outletOptions accessor that reads filterOptions.value.sortedOutlets. I don't want the handler reaching into filterOptions itself; it already relies on view-model members like customerOptions.

I keep first, not firstOrNull. An id coming from the outlet list should always be present in that same sorted list. Since the handler leans on internal view-model members, I am also making its constructor internal so it can't be built from outside the module. An unused status.fromRawValue import goes. The branch that clears the outlet stays as it is. A test should pick an outlet id that has no matching customer and assert that selectedFilters.outlet becomes that OutletRef. It should also check that this no longer throws.